The flow tests stop at "the right screen appears" and miss what the player actually sees. Nothing checks that up and down wrap around a menu list, or that going back to a radio list shows the earlier choice as checked and current. The two-player quick match is never played: nobody checks that the players are named P1 and P2, that turns pass from one to the other, or what the winner's message says. The profile's status page is never read. Flow tests should cover these visible behaviours, so that a regression in menus, turn order or texts gets caught.

Right now the main flow test walks the in-game menu into the rules screen and back, and after leaving to the main menu it asserts that the save buffer marks a game as running. It does that with a private helper that reads byte 0 and the SAVE_RUNNING byte straight out of game.saveBuffer. The two-player test starts a quick match, checks gameMode and that both scores are -1, then ends the game at once with Phone.endGame and goes on to the rematch. The profile test checks the counters with getCounter and that the screen is a MenuScreen, but never reads that screen.

I am dropping the rules-screen detour and the save-buffer check from the flow. The save check ties the test to the byte layout of the save rather than to anything the player sees, and once its only caller is gone, the GameController_isRunning helper goes too. Continuing the game still shows that the save worked: choosing text(8) returns to IN_GAME with gameType 3. I am not sure whether the rules screen is checked anywhere else, so I want to look before I count it as covered.

For list behaviour I add a small helper, current, that reads a list's mCurrentItem. The new test opens MAIN and takes the last index from the size of mItems. Pressing '2' from the first item must wrap to the last, and '8' must wrap back to 0. It then goes through text(0) to GAME_TYPE, picks text(21) to reach VENUE, and presses -8 to go back. On the rebuilt list, mCheckedItem and mCurrentItem must both be 5. Reading the list's fields is fragile, but it is the only way to see the highlight without drawing the screen.

The two-player test becomes a real turn. First it asserts that playerNames are "P1" and "P2". Then it presses fire (-5) while the game is in the bull-off (sharedTurn) or player 0 still holds the turn, with a deadline of 60 seconds so a stuck game fails instead of hanging. After the loop, currentPlayer must be 1 and the low half of dartCount must be 3, which shows the first player threw all three darts before the turn passed. The loop condition has one edge: if the deadline runs out, the asserts afterwards report the failure.

For the win, I compare the message text rather than just reaching AFTER_TWO. The expected text is the winner's name, ": ", the name again, text(167), "0" and text(168). I build it from playerNames[1] so it follows the name the game really holds. For this to work, Phone.endGame has to return the message it answers. I need to check that helper and change it if it does not do that yet. The rematch part that follows stays as it is.

Finally, the profile test reads the status page title. Its start must match text(44) plus the money figure formatted by gs60cpd.appendNumber, then text(45) with 25, text(46) with 1 and text(47) with 1, each followed by a backslash, which is probably the line break the layout uses. I use startsWith so that any lines after these counters do not break the test. Using appendNumber keeps the number format in line with what the page prints instead of hard-coding digits.